Many activities and fragments, WebActivity among them, still carry the @NBSInstrumented annotation and import from the com.networkbench agent. We no longer want that monitoring SDK in the app. These classes should stop depending on it, so the agent can be dropped from the project.

Right now WebActivity imports NBSInstrumented from com.networkbench.agent.impl.instrumentation and puts that annotation on the class. The same pair of lines turns up across the codebase. TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard, InviteCodeActivity and EvaluationListActivity all have it, among others. The annotation only marks classes for the agent's instrumentation, and nothing in the class bodies seems to call into the agent. So dropping the import and the annotation should leave each class's own behaviour as it is. What we lose is the agent's reporting for those screens.

I'm removing the usages one file at a time rather than leaving stub annotations behind. Once the agent is taken out of the build, a leftover import or annotation would fail to compile. I still need to check that no other code calls NBS APIs directly, for example an agent start call in the Application class or a build plugin. A clean build with the dependency removed is the real test. It should confirm that no class still references com.networkbench and that screens like WebActivity still open and behave as before.